The UI test classes each carry their own copies of small helpers: walking the view tree, checking that a view and its parents are visible, reading a TextView's text by id, pressing the latest alert dialog's OK button, and opening a side-menu entry from sign-in. The copies drift apart in name and return type, and some tests reach into other test classes for them. I want one shared set of these helpers in the common test base, with every test reading the same short way. The assertions and what each test checks should not change.

Right now CaseListTest keeps private plumbing that has nothing to do with cases. It has a `button(Activity)` that walks the decor view for an ImageButton with id 1, and a recursive `find` behind it. It has `shown(view, row)`, which checks that a view and each parent up to the row are VISIBLE. It reads header text with a full `((TextView) findViewById(...)).getText().toString()` chain, and it presses the sort dialog's OK button through `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. TimesheetTest has its own `views`, `find`, `tapText` and `menu`. OrdersTest has a `clickDialogOk()` and calls `next(menu(...))`. Much of this is the same code written again per class.

The fix is to move one copy of each helper into AppTestCase, which every UI test already extends. The other option the code suggests is to keep importing from a sibling test such as `CaseListTest.button` or `TimesheetTest.menu`, which is what some tests do today. That ties unrelated suites together and puts general tools in files that look case- or timesheet-specific, so I'm choosing the base class. In it go `tree` and `views` for walking views, `visible(view, root)`, `find` for a shown TextView by exact text (from the activity or from a root view), `tapText`, a `text(activity, id)` getter, and `dialogButton(which)` for clicking a button on the latest alert dialog. `menu(label)` also moves there, signs in, taps the side-menu entry and returns the screen it opens, with a generic return type so callers need no cast.

In CaseListTest this means `shown` becomes `visible`. The logic is identical, VISIBLE here and on every ancestor up to the given root, so `texts` keeps its results. The two header reads become `text(...)`, and both sort confirmations become `dialogButton(DialogInterface.BUTTON_POSITIVE)`. After that, the ShadowAlertDialog import is unused and goes. `button` and its `find` helper also leave, and with them the ImageButton import. Because `button` was public static, I still need to check which other tests call it and send them to a base-class version. The ImageButton import moving into AppTestCase suggests that version lives there.

There are a few edge cases. TimesheetTest's `find` returned a View that had passed a TextView check. The shared one returns TextView directly, which is narrower but fine for callers that only click or read text. `menu` now returns the opened screen itself, so any caller that wrapped it in `next(...)` must drop the wrapper. OrdersTest does this twice. If a wrapper stayed, `next` would wait for a second start that never comes. While I'm in `next`, I'll split out a `started(from)` that waits with `peekNextStartedActivity` and only then takes the intent with `getNextStartedActivity`. That keeps the side effect out of the polled condition, so a repeated poll can't consume an intent.

Other files need changes too. TimesheetTest drops its local `menu`, `views`, `find` and `tapText`, along with the ViewGroup, ImageButton and ShadowAlertDialog imports, and its `sortBy` uses `dialogButton`. OrdersTest switches to `menu(...)` without `next`, `dialogButton` and `text`. Any further test that called the removed statics on CaseListTest or TimesheetTest needs a look, because it now has to reach them through the base class.

No app behaviour changes, so there is nothing new to test. The existing suites are the check. Every assertion in CaseListTest, TimesheetTest and OrdersTest should keep holding: the header texts, the visible row texts, the sorted first rows after confirming the dialog, and the screens `menu` lands on. If a list comes back empty or a wait times out, that points to a helper that no longer matches what the old local copy did.